Exercise cards in the meal list show the wrong text. A meal's details arrive as one "|||"-separated string (title, image name, calories, carbs), but the card still expects a different separator. Each card should show its own title, image and nutrition values.

Today onBindViewHolder splits the details string on "-;-". The Exercise objects now carry details in the form "title|||name|||calories|||carbs", and MainSetAdapter is probably what joins them that way. Because "-;-" never occurs in those strings, the split returns the whole string as a single value. The title slot then gets everything and the later slots are missing. The fix is to split on "|||". Since split takes a regex and "|" means alternation there, an unescaped "|||" would match the empty string and cut between every character. So the pipes have to be escaped. I'll also update the class comment and the inline comment so they name the new separator.

The existing fallback still applies. A string made only of separators splits into an empty array, and the raw string is shown instead. A test should check that "Oats|||oats_img|||300|||40" gives four fields in order. It should also check that an all-separator string like "||||||" takes the raw-string path. Other places that build or parse these details may still use the old separator and need a look.